The episode list popup on the video detail screen opens at the bottom with the drama's cover and title, but it lists no episodes. Its pager and tab strip are empty, so a viewer cannot jump to another episode from it. It should show every episode in pages of 25, with tabs labelled by range such as "1-25", the last tab ending at the total count, and the current episode marked. Tapping an episode should close the popup and play that episode. The popup should also use the image-loading and popup-window calls by their readable names, as the other popups do.

Right now the popup's constructor takes the episode live data as a `d0_2<*>`. Its init sets the content view, calls `m(true)` and `o(true)`, puts the popup at the bottom and installs a `VideoDetailDismissListener`. In `onViewCreated` it loads the cover through `d_2.u(...)` and an `h_2` builder. That means assigning field `c`, calling `b(imageView)` and handing `a()` to the loader's `b`. It then sets the title and, in a coroutine bound to the content view, hides the `pb` progress bar. The `pager` and `tabLayout` fields exist but never get an adapter or a mediator, and that is why the popup shows no episodes.

The other popups and the banner adapter now call BasePopupWindow and Coil by their real names: `setBackPressEnable`, `setOutSideDismiss`, `Coil.imageLoader`, and `ImageRequest.Builder` with `data`, `target` and `build`. I'll do the same here and keep the behaviour as it is. Back press and outside touch both stay enabled, as the two `true` arguments do today, and the live data becomes `MutableLiveData<*>`. The coroutine helper becomes the view extension `contentView.launchInView`. Inside it I'll look up `pb` through the popup's own `findViewById` rather than going through `contentView`.

For the episodes I'll follow the layout `EpisodeListDialog` already uses: 25 episodes per page, each page an `EpisodeListFragment` shown through `ShortPlayPagerAdapter` from an `ArrayList<Any?>`. I could write a new RecyclerView-based list inside the popup, but reusing the fragment keeps the row look and the tap handling in one place. Each page gets its rows as a parcelable list under the `"data"` argument. Each row is a `VideoDetailBean` built from the episode index, whether it equals `playInfo.current`, the drama id, the free episode count, the cover and a trailing `1`. I take that `1` to select the JOWO row style, but I still need to confirm that against the bean. The adapter needs a host activity. Since the constructor already requires a `VideoJOWODetailActivity`, casting `context` to it should hold.

Paging runs `first` over `1..playInfo.total` in steps of 25, and each page ends at `minOf(first + 24, total)`. A total of 50 gives two full pages, and 51 gives a third page with a single row. A total of 0 gives an empty range and no pages, so the tab strip stays empty rather than crashing. Tab labels use `position * 25 + 1` up to `minOf((position + 1) * 25, total)`, so the last label ends at the real total. `pager!!` and `tabLayout!!` throw if the layout lacks those views. That is stricter than the cover, which is skipped when `ivImage` is missing. I accept this, because the layout is `fragment_video_list_bottom`, which the dialog already uses for the same pager.

Closing on tap goes through `EpisodeListFragment.onSelectCallback`, which I set to `dismiss()`. That callback looks shared rather than scoped to one instance, so the popup opened most recently owns it. I need to check that the dialog path doesn't rely on a different value being left there. The fragment itself presumably asks the activity to play the episode, and that is worth a look too.

A test should pin down page counts and labels for totals of 0, 25, 50 and 51, with the last label reading "51-51" in the 51 case. It should check that only the row for `current` is marked, that each page's rows are in order and stay within the total, and that tapping a row dismisses the popup. Cover loading, the title and the hidden progress bar should behave as before.